The about-us screen's combiner is tied to one fixed list of states, taken when it is built, so it cannot act as a reusable step that maps each new set of states to the view data. It should take the current states on every call, like the live-data updater beside it.

Today `AboutUsViewDataCombiner` keeps `states` as a property, and `combine()` reads indices 0 to 3. It casts them to `UserState`, `FirebaseIdsState`, `PushNotificationsState` and `RatingState`. Because of this, every change in state needs a new instance. `AboutUsLiveDataUpdater` is becoming a `suspend (Resource<AboutUsViewData>) -> Unit` that takes each resource, so the combiner should match it. I will make the class itself a `suspend (List<Any?>) -> Resource<AboutUsViewData>` and move the list into `invoke`. I use `List<Any?>` rather than `List<State>` because whatever combines the sources probably hands over an untyped list. The casts already narrow each element. The constructor takes the same unused, suppressed `Continuation<*>?` parameter as the other mappers and observers, so they are all built the same way.

The documented contract does not change. A different order fails the casts, and fewer than four elements fails the index lookups. Every caller that now builds the combiner with a list and calls `combine()` has to be updated and still needs a look. A test should check three things. A single instance should map two different four-state lists correctly. A wrong order should throw a `ClassCastException`. A short list should fail on the index lookup.